When the device has more than one network up at once, such as Wi‑Fi plus mobile data, the VPN's network monitor ends up reporting whichever network announced itself last as the default interface. A second network coming up takes over from the one already being tracked, so sing-box can be pointed at mobile data while Wi‑Fi is still connected and in use. The tracked network should stay put until it actually goes away. A regression test should show that a second available network does not displace the first.

In NetMonitor, the callback registered with ConnectivityManager sets defaultNetwork to the network in every onAvailable and then calls push(). That callback fires once for each network matching the request, not only for the system default. With Wi‑Fi and mobile both up, the later arrival overwrites the earlier one, and the interface name handed to the InterfaceUpdateListener turns into rmnet0 when it should stay wlan0.

The smallest fix is to let onAvailable take a network only while nothing is tracked, that is when defaultNetwork is null, and to push only in that case. Later availabilities are then ignored. I am leaving onCapabilitiesChanged alone. I still need to check that the lost-network path clears defaultNetwork, because otherwise nothing could ever replace a network that has dropped. I could switch to registerDefaultNetworkCallback so the system chooses the network, and that may be better in the long run. For now I am keeping the existing request-based callback and only stopping the overwrite, so behaviour only changes for the extra callbacks. A short comment at the guard will explain why it is there.

The test uses Robolectric's shadow ConnectivityManager. It creates two ShadowNetwork instances, gives them LinkProperties with wlan0 and rmnet0, starts NetMonitor, takes the single registered callback, and fires onAvailable for Wi‑Fi and then mobile. After that it sets a listener that records the interface name from updateDefaultInterface, stops the monitor, and asserts that wlan0 is what the listener was told. That holds down which network is kept. It probably also relies on setListener reporting the current state right away, which is worth checking.